Ad asset preloading in the cache controller does not work end to end. Asking it to preload a video for an ad never actually downloads anything. After a restart, the ads and assets recorded in the cache journals are not restored. When an ad leaves, its no-longer-needed assets are not cleaned up. The controller should download an ad's asset into the on-disk cache and mark it complete. It should restore ads and assets from their journals when it starts again. It should drop an asset from disk and cache once no ad needs it. Cache-journal failures should still be reported as client errors.

Today `preloadAssetForAd` opens a `coroutineScope` and builds a `VideoCacheJob` from the controller, the ad id and the url. It never runs the job, so nothing is downloaded and the asset entry never becomes complete. The arguments are also passed ad id first, then url. The job probably expects the url before the ad id, so even a job that ran would fetch the wrong thing. I want to pass the url and then the ad id, and call `execute()` inside the same scope, so that the suspend call returns only after the download has finished.

`loadAdCacheFromDisk` and `loadAssetCacheFromDisk` have the same kind of fault. They are declared to return maps of `AdCacheEntity` and `AssetCacheEntity`, but they return the `AdCacheLoadJob` or `AssetCacheLoadJob` object itself rather than what it loads. Calling `load()` on each job makes them return the restored maps, which is what `initialize` needs to rebuild its state after a restart.

The error reporting still refers to `CacheErrorType.HYPRErrorTypeCacheJournal`. The journal store, `CacheStateStore`, reports through `ClientErrorType.HYPRErrorTypeCacheJournal`. I will switch the three call sites in this class to `ClientErrorType`: the ad journal save, the asset journal save, and the asset removal failure. That gives one error type across the cache. The messages and the numeric code 4 stay as they are, as the existing comment about journal failures says.

The jobs and the new top-level `RemoveAdFromCacheCoroutine` live outside the controller, but they need its internals. That function walks `internalAssetCacheMap`, takes the ad id out of each asset's `adsToPreloadIdSet`, and calls `removeAssetFromDiskAndCache` once the set is empty. The load jobs will probably need the context, the disk helper and the two serializers, and they should take the same `mutex` the controller uses. Rather than adding pass-through accessors or widening the job constructors, I will make `appContext`, `diskLruCacheHelper`, `adCacheSerializer`, `assetCacheSerializer`, `internalAssetCacheMap` and `mutex` internal. That keeps them inside the module and leaves the constructor defaults alone. I still need to check that `removeAssetFromDiskAndCache` is reachable from that function, and that the job classes actually read these members under the mutex rather than racing with the controller's own writes.

There are edge cases to keep in mind. One is an asset shared by two ads: it must survive until the last ad is gone, and the remove-then-check-empty order handles that. Another is a journal that is missing or cannot be parsed: `CacheStateStore.load` returns an empty object, so a restart with no journal should produce empty maps rather than a failure. A download that fails leaves `AssetDownloader.download` returning null, and the job should then leave the asset incomplete instead of marking it cached. Finally, the disk helper's `open()` is safe to call again, so `initialize` can run on each start.

A test should build the controller the way the SDK core does, with a real `DiskLruCacheHelper` and the two `CacheStateStore` journals. It should serve a body from a loopback server, add an ad, and preload its asset. Then it should check that `findAssetByAdId` reports the asset as complete and that the cached file holds exactly the served bytes. After closing the controller and starting a fresh one, the ad and its asset should still be found. Removing the ad should then take the asset's file off disk and out of the cache. Journal and removal problems should show up through the client error reporter, which the test can capture.